Handler callbacks across the app use the literal codes 4001 and 4002 for request failure and success. Each screen repeats these numbers, which makes them easy to mistype and hard to read. Every handler should refer to one shared, named definition of these outcomes.

In ShopIntegralDetailsActivity, handleMsg switches on msg.what. A raw 4001 means failure: it hides the progress indicator and shows msg.obj when it is present. A raw 4002 means success: it casts msg.obj to NewsResponse and then branches on msg.arg1 (5059 for detail, 5094 for delete). The same two literals turn up in many other activities and fragments, and ShopCouponFragment even wraps them in its own private constants. Giving them one name in a shared utils class, HandlerCode with FAIL and SUCCESS, stops the numbers from drifting apart.

The values have to stay 4001 and 4002, because the network layer that posts these messages probably still sends the raw numbers. That layer needs a look, and ideally it should use the shared constants as well. For switch cases to compile, the constants must be compile-time int constants, meaning static final. Behaviour must not change. A quick test should send each code to handleMsg and confirm that the failure path and the arg1 success branches still run.